Opening a supervision order whose status is missing crashes the detail screen, because the status switch throws on a null value. Such an order should open normally and show none of the status-specific action sections, such as the handle-issues area, rather than taking down the app.

Right now SupervisoryListDetailActivity reads taskStatus from the rowsBean parcelable and switches on it directly as a String. In Java a switch on a null String throws a NullPointerException. The comment next to the read even admits that a null taskStatus makes the switch throw. So any row that arrives without a status, say one built with only a task id and inspection type, kills the screen during onCreate.

I'll map null to an empty string at the switch itself. No case matches an empty string, so none of the status sections get set up. I prefer this to picking a default status, which would invent actions the order doesn't have. It is also simpler than wrapping the switch in an if that duplicates its fall-through behaviour. The comment needs rewording to match. In the test I'll open the activity with a bean that has taskId "605" and type 投诉问题处理 but no status. Then I'll assert that ll_handle_issues is not shown, which proves the screen opens without crashing and exposes no actions.